Several tests read the app's stored library straight from the DAO and cast each entry. Each one does this its own way, and none reads the entries the way the app writes them during a library sync, inside one transaction. I want one shared way for tests to read the stored library, so their view stays consistent and the casting is gone.

Right now BuyWithCreditTest.titles(), Listener.local(title) and UploadRulesTest.library() each call LibraryDAO_.getInstance_(RuntimeEnvironment.getApplication()).getAll(LibraryAudiobook.class) and cast every element to LibraryAudiobook. They iterate as Object in two places and as BaseModel in one. The read is not wrapped in anything. The app writes a library sync as a transaction, so a test reading entry by entry outside one could probably see a partial picture, or at least does not match how the app works with the data. The duplicated casts are noise too.

LaunchedApp already collects shared helpers, so I'll give it a static library() that opens ActiveAndroid.beginTransaction(). Inside, it gathers the typed entries, marks the transaction successful, and always ends it in a finally block so an exception can't leave it open. The three callers then loop over List<LibraryAudiobook> directly. Their now-unused imports of LibraryDAO_ and RuntimeEnvironment have to go wherever nothing else uses them. The existing tests that compare titles should pass unchanged, and that confirms it.